In live mode, the player's info bar can show a raw channel id instead of a channel name, and it can fail when a subscribed channel has no inner channel. The info bar should show a readable channel name when one exists, and stay blank otherwise.

In live mode, buildInfoItem picks the name with a ternary. If mChannel is a CTVSubscribedChannel, it calls getChannel().getName(). Otherwise it falls back to mChannel.getChannelId(). That has two problems. A subscribed channel whose getChannel() returns null throws a NullPointerException while the info bar is being built. A non-subscribed channel gets an internal id as its display name, which means nothing to the viewer.

I plan to resolve the inner CTVChannelItem once, as null when mChannel is not a CTVSubscribedChannel or has no inner channel. When it is null, I return an InfoBarMovieItem with the mode and every other field null, so the bar is empty but valid. I can't keep the id as a fallback because it is not meant for display. The normal path stays the same: the inner name, the program title when there is a current program, and the channel image URL.

It still needs checking that InfoBarMovieItem and the info bar view handle a null name and null image URL. Tests should cover three cases: a subscribed channel with an inner channel gets its name, a null inner channel gets the empty item without a crash, and a non-subscribed channel no longer shows its id.